When a damage annotation has a price, the damage detail dialog fills in the price text, but the estimated-matrix section and its separator line may stay hidden. Callers also need to know when the dialog closes, for any reason, so they can react.

Right now, when damageInfos.info.price isn't "-1", the dialog sets matrixPrice and hides spacerNoMatrix. It never makes estimatedMatrix or estimatedMatrixLine visible. If the layout starts them hidden, or an earlier no-price annotation hid them in the else branch (that still needs a look), the price is set but not visible. So in the priced branch I set both to View.VISIBLE explicitly. The two branches then stay symmetric and the view state doesn't depend on history.

For the close notification, onCancel only fires on back-press, an outside tap or cancel(), so it would miss programmatic dismiss() calls. onDismiss fires for all of them, so I override it and forward to pendingDismissListener. pendingDismissListener is already referenced in this class but its declaration isn't in the lines at hand, so I need to confirm it exists and is nullable. Tests should check that the matrix views are visible for a priced annotation, and that the listener fires both on cancel and on an explicit dismiss.